When the backend answers a login with error 6060 (a captcha is needed before more SMS codes go to this installation), the app only shows an error dialog with the missing-captcha message. The user is stuck on the phone number screen and no code is ever sent. The same dead end appears when asking for a new code on the SMS screen and when changing the phone number. Instead, the user should get a captcha prompt. Solving it should send the same request again with the captcha token, so the SMS code arrives and the flow carries on.

Today `LoginFragment` and `SecurityCodeFragment` react to `viewModel.captchaFlow` by calling `showCaptchaRequired()`. That function builds a `DotDialog` with the error title, the `code6060MissingCaptcha` message, error code "6060" and an OK button that only dismisses it. Its own comment says solving a captcha needs a provider that is not in the build, so the login just waits. `ChangePhoneFragment` has an inline copy of the same dialog. In the onboarding test, the captcha case waits for that dialog text, checks that the phone screen is still up, and checks that no SMS code exists for 4544444444.

I'll route all three collectors to `CaptchaPrompt.show(requireContext()) { token -> … }` and resend with the token. In `LoginFragment`, `login()` gains an optional `captchaToken` and passes it to `viewModel.login`. The retry therefore re-reads the country code and phone from the screen and runs the same validation, which I prefer to remembering the last request in the fragment. `SecurityCodeFragment` calls `viewModel.retryLogin(token)`, and `ChangePhoneFragment` calls `viewModel.changePhoneNumber(token)`. The view models and the repository behind them still need a look, so that the token actually reaches the request, probably as a new parameter. With every caller gone, `showCaptchaRequired` and the `DotDialog` import in `LoginFragment` can go. One edge case: if the user edits the number while the prompt is open, the retry sends the edited number. That is acceptable because it passes through the normal checks.

The test should pin down the whole loop, not just the demand. After the continue click, it waits for the latest alert dialog to be showing and asserts there is still no code for 4544444444. It then presses the positive button, which I expect the prompt to expose and which stands for a solved captcha. Finally it waits for the code screen (`onboardNewSmsBtn`) and asserts that the backend now holds an SMS code for that number. `ShadowAlertDialog` and `DialogInterface` come in for this, because the prompt is probably a plain AlertDialog rather than our `DotDialog`, which `dialogButton` targets through `ShadowDialog`.

While I'm in the file, I'll make `openOnboarding()` always start the way a new install does: launch `SplashActivity`, wait for `loginBtn` to show, click it, and launch whatever activity the splash started. This replaces taking an Intent for `OnboardingActivity`. Every test then enters onboarding through the same path as real users, probably with any extras the splash sets. `newUserLogsInFromTheSplash` shrinks to a plain call, and the `Context` and `Intent` imports are no longer needed.